The my-ads listener is written against opaque short-named database callback types such as d.g.e.u.p, with methods named d and e and a b() check on the snapshot. This makes the code hard to read and maintain. It should speak the standard Firebase Realtime Database listener vocabulary, matching the other listeners, while the behaviour stays exactly the same.

Today MyAdsListener implements d.g.e.u.p. Its d(e_2) callback dismisses the dialog and shows a toast on error. Its e(d_2) callback checks !dataSnapshot.b(). On that branch it dismisses the progress dialog, fades in the empty layout and makes it visible. Otherwise it leaves the progress as it is. The names say nothing, which is why the comments have to explain b(). The same thing is being done to sibling listeners: SplashUserListener, FavorListener, FavoriteClickHandler and SliderImageLoader. There p becomes ValueEventListener, e/d become onDataChange/onCancelled, and b() becomes exists(). I follow that mapping so every listener reads the same way.

This is a rename only. I swap the interface and the parameter types for DataSnapshot and DatabaseError and replace b() with exists(). I leave the branch structure alone, including the quirk where progress is not dismissed on the non-empty path. The comment that mentions b() could be updated to say exists(). Whatever registers this listener, probably in MyAdsFragment, still needs a look to confirm it accepts ValueEventListener. Tests should pin down that onDataChange with a missing snapshot shows the empty layout and dismisses the dialog, and that onCancelled dismisses it too.